Tapping an image in the action image grid opens the old image preview screen. The app is moving image previews to the newer preview activity in the friends module. This grid should open that screen instead, still paging through every image and starting at the one that was tapped.

Right now `toSeePicPage` in `ActionImageAdapter` starts `PreviewImage` with a "picUrls" string list and a "position" int. It does this by hand with raw extra keys. I want to point it at `PicturePreviewActivity` instead. The sibling `AddImageAdapter` is switching to that activity too, so both grids should open the same screen. That activity builds its extras through a static `putData(list, position)` helper. I'll use that helper rather than repeat the key strings here, so the sender and the receiver can't drift apart on key names. I also drop the `PreviewImage` import.

This adapter has no add-button offset to deal with. It passes `getUrlList()` whole, and the position already indexes into that list directly. So, unlike `AddImageAdapter`, there's no single-item list and no forced zero index. I still need to check that the index range matches what `putData` expects. A test should tap the first, middle and last image and confirm the preview opens on that same image, with every URL reachable by paging.